In ImManager, sendReceiverMessage names its first parameter sendUserName, but the value is stored as the name on the receipt attachment that sits next to the receiver id. That misleads anyone calling it. The parameter should say plainly that it is the receiver's display name.

Right now sendReceiverMessage takes sendUserName, sendUserBeanId, receiverBeanId, teamId and receiverType. It builds a ReceiverAttachment from those values in the order name, receiver, sender, team, type. The first argument, which is the name, travels with receiverBeanId, so the attachment treats it as the receiver's name. Calling it sendUserName suggests the sender's name belongs there, and that is how the wrong name could end up on a stored receipt.

I am renaming the parameter to receiverName and passing it through in the same place. The order and what the constructor receives do not change, so the runtime behaviour stays the same. Java parameters are positional, so no call site needs editing. Each caller still needs a look, though, to confirm it really passes the receiver's name and not the sender's.

A test should check that the name on the attachment equals what was passed as receiverName, next to receiverBeanId.